Several Robolectric test classes each carry their own private helper that walks a view tree to collect views of a given type. The helpers differ slightly: some return a list, some fill one passed in, one returns only the first match, and one collects every view. This duplication makes the tests harder to read and lets their behaviour drift apart. I want one shared way for tests to find views of a type under a root, used consistently across the chart settings dialog tests and the others, with the same results the tests rely on today.

ChartSettingViewTest has a static generic find(View root, Class<T> type). It walks depth-first in pre-order: it adds the root if the root is an instance of the type, then recurses into each child of a ViewGroup in index order, and returns an ArrayList. The test uses it in three ways. It iterates ChartTabView instances to force-click the wanted tab. It takes get(0) to reach IndicatorSettingView, GeneralSettingView, SavedChartListView, SliderView and SeekBar. It checks size() to confirm that no GeneralSettingView is present after reopening. AxisWizardTest, InterestViewTest and MainFormControllersTest each have their own collect that fills a list passed in. MainActionsTest has a find that returns the first match, or null when nothing matches.

The problem is not a bug in any one helper. It is five copies of the same walk. The tests already share a host.Screen helper, which MainActionsTest uses for texts, tap and objectOf. That is the natural home for a type-filtered view walk, so I am adding a static views(root, type) there that returns a List<T>. I am choosing a return value over an accumulator parameter because most call sites want a fresh list. The one place that merges several roots, in InterestViewTest's object(), can call addAll on the result. That means the returned list has to be mutable, and I will return an ArrayList. MainFormControllersTest's Device.until loop also calls addAll into its own list and then removeIf, so it works either way.

Ordering matters for behaviour to stay the same. Every get(0) in these tests assumes the first match in pre-order, with the root before its children and children in index order. The new walk has to keep exactly that order, and it has to include the root when the root matches. ChartSettingViewTest calls views on a SubIndicatorView and then on the SliderView inside it. MainFormControllersTest's old collect added every view, including the root, which views(root, View.class) reproduces.

One edge case is MainActionsTest. Its old find returned null on no match, and two of its callers cast the result. Using views(...).get(0) throws IndexOutOfBoundsException instead of handing back a null that would fail later. I accept that because a clearer failure at the lookup is better. The first match is the same under both walks, since both are pre-order. The casts to FloatingButton and ListView also go away, because the generic return type already gives those types.

Beyond the new method, every copy has to be removed and its now-unused imports dropped. In ChartSettingViewTest that means the ViewGroup import, and host.Screen gets imported. AxisWizardTest swaps ArrayList for List. I should also check whether the ViewGroup import in MainFormControllersTest is still used anywhere else in that file before leaving or deleting it. The tests themselves need no change in what they assert. Chart type selection still redraws with MAIN_LINE in place of MAIN_CANDLE. The remembered tab still shows the indicator view. The adjusted-price toggle still triggers a request on close. The RSI period still rises under DPAD_RIGHT. Saved-chart delete still follows the confirm and cancel dialogs.

What pins this down is the existing suites passing unchanged, since they lean heavily on first-match order and on the root being included. A small direct test of views would also be worth having. It should build a root that matches the type and give it nested children, then assert that the result is in pre-order, that the root comes first, and that an unmatched type gives an empty, modifiable list.